The search-feed adapter's tag binding passes raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The code should name the visibility states it intends, with no change in behaviour, in line with the other list adapters that are getting the same cleanup.

In bindTags, the TextView is first hidden with setVisibility(8) so a recycled row does not keep showing an old match. It is shown again with setVisibility(0) once a keyword word matches and the highlighted text is set. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily take 8 for something else, or wonder whether INVISIBLE was meant. I'm swapping in the named View constants. The values are identical, so the hide-then-show flow for recycled rows and the null-keyword path stay exactly as they are.

The rank-user and city-select adapters get the same treatment: GONE and VISIBLE there, and MATCH_PARENT in place of -1 for layout params. View probably needs an import in this file if it isn't already there, so I'll check that. There's no behaviour to pin with a new test. Existing behaviour, where a row with no match stays gone and a matching row is visible, should still hold.